After a room is left, its noble list stays subscribed to the room's user updates. When the next room's users arrive, the old panel is redrawn with them. A left room's noble list should stop reacting to user changes once it is no longer shown.

Today the NobilityAdapter constructor requests the room users, takes the noble list, and adds its observer to the RoomUserManager singleton. Nothing ever takes that observer off. Because the manager outlives rooms, every adapter ever built keeps getting notified. A left room's adapter goes on redrawing when the next room's users come in, and it probably stays reachable from the singleton. RoomUserManager has no way to take a listener off yet, so it needs a removeListener that drops it from its listeners.

I give the adapter a release method that removes its own observer. I am not trying to have the adapter guess when it is finished, because the owner that swaps adapters knows that moment. SideController calls release on whatever adapter the list currently holds, both before it sets a new one in onEnterRoom and in its own release. The null check covers the first entry, when no adapter is set yet. A test should keep a left room's adapter, register a DataSetObserver on it, enter the room again until its nobles show, and assert that the old adapter was never redrawn.